When the PDF download fails partway, the half-written file stays on disk and keeps getting shown as if it were valid. The saved PDF is also handed to the viewer from the download thread and not the UI thread. Failed downloads should be discarded and retried on the next open, and the viewer should load on the UI thread.

Right now the inner catch around the file write swallows the exception without doing anything. The finally block then calls pdfView.fromFile(filePdf).onError(...).load() directly. Because this runs inside the download work, a view is touched from a background thread. If the write breaks, a truncated file remains. Only the renderer's onError deletes it, and only when that error fires. A partial file could still open or be treated as cached. I want the catch to log the exception and delete filePdf. The viewer then reports the missing file, and the next open downloads again.

For the threading problem, I'll post the same load call through downloadHandler, which is built on the UI thread. The existing onError listener still deletes a file that cannot render. A test should pin two things down. First, a failed write leaves no file behind. Second, the load runs on the main looper.